The dialog and popup-menu helpers and their listeners pass a shared "already dismissed" flag as a bare `BooleanRef` with a `value` field. That type does not line up with the Kotlin runtime's boolean reference holder that the surrounding code should share. The flag should be Kotlin's standard boolean ref type everywhere it is used, so dismissal state is shared correctly and the code compiles consistently.

Right now `dismissDialog` and `dismissMenu` take a `BooleanRef` and read and write its `value` field. They check it, set it to true, clear the listeners, and then dismiss. The same flag travels through `DismissListener`, `DialogClickListener`, `ActionTask`, `ComposeAction`, `ScaledTransform`, `RecordingPermissionHandler`, and a continuation class. The fix is to type all of them as `kotlin.jvm.internal.Ref.BooleanRef` and use its `element` field. Adding a local wrapper class would also work, but it would repeat a type the Kotlin runtime already provides. It would also keep the callers split between two different holders.

The control flow stays the same: the first call sets the flag and dismisses, and later calls do nothing. Only the type and the field name change, so the imports, casts, and constructors in every file that shares the flag have to change together. One place is easy to miss: `ActionTask`, `ComposeAction`, and `ScaledTransform` cast an untyped `Object` to the ref type. If any caller still builds the old type, that fails only at run time. Other users of `BooleanRef` probably remain, so I should search the project for them. A test should check that a second dismiss call neither dismisses again nor notifies.